The shop home screen's sort bar does not clearly name its three orderings. It should read 综合, 券后价 and 销量 so users know how each option sorts the goods. A test should guard these labels so they do not regress.

The shop home test already opens the shop, taps the decor view's last child and asserts that 原味坚果礼盒 500克 is listed. After that it switches to the 数码 category. Nothing checks the sort bar at the top of the list, so wrong or missing labels on its three filter views would go unnoticed. The label fix itself probably lives in the layout or string resources, which I still need to look at. Here I only pin down the result.

Once the first goods are showing, I read tv_filter_total, tv_filter_coupon and tv_filter_volume from the shop activity. I join their texts with spaces and compare the result to "综合 券后价 销量". A single assertEquals gives one failure message that shows all three labels in order. Checking app.texts() instead would only prove the words appear somewhere on screen, not which control carries which label. This check needs assertEquals and TextView imported. It runs before the category switch, so the labels are the initial state, and it does not depend on which category is selected.